The test application's Analytics helper shuts down the Segment integration so its 30-second flush thread cannot die between Robolectric tests. The "Segment.io" entry should disappear from the integrations map the client actually uses, so that nothing that already holds that map can reach the shut-down integration. Tests depending on Analytics should then run without leftover Segment activity.

Today keepAnalyticsSetUp reads the client's integrations field and copies it into a new LinkedHashMap through an unchecked cast. It removes "Segment.io" from the copy and, if an entry was found, writes the copy back into the field before calling shutdown on the integration. The original map object is never changed. Anything that took a reference to that map before the helper ran probably still sees the Segment integration, and could dispatch to it after shutdown. I want the removal to happen on the map the client already has.

So I remove "Segment.io" directly from the existing map, viewed as Map<?, ?>, and stop replacing the field. That makes the unchecked cast, its @SuppressWarnings and the LinkedHashMap import unnecessary. When the client is null, segment stays null and nothing is shut down. When the field was null, the existing branch still installs an empty HashMap first. If the real map is unmodifiable, remove would throw, and I do not check its type. A test should pin down three things: after the helper runs, the field still holds the same map instance without "Segment.io"; shutdown runs once; and a second call finds no entry and shuts nothing down.